The messenger has chats but no statuses or paid ads. Users cannot post a status or an ad, cannot see contacts' new statuses arrive live, and cannot see who viewed their status or visited their ad. Visits are not recorded, ad ticket purchases are not reported, and the app cannot tell when an ad expires. Status and ad timing should follow the server's clock, not the phone's. The background socket service should handle these exchanges with the server, and screens should be told on the main thread when new statuses or visitor lists arrive.

The service currently opens the socket, routes incoming chat messages to `onMessage` with the database, and keeps one static `ChatListeners` registration. It also has a main-thread `Handler` that posts results back to the UI. The nested `Emitters` class holds a context and sends chat events. Nothing here deals with statuses or ads. The database is getting `statuses` and `ads` tables with `InsertMyStatus`, and the model classes for viewers are arriving, but nothing connects them to the server yet.

I will follow the pattern chat already uses. I add static `registerStatusListeners` and `registerVisitStatusListeners` next to `registerChatListeners`, and a socket handler for `newStatus`. That handler builds a `PublicStatusModel` from the payload and stores it with `db.InsertMyStatus`, which replaces any row with the same id, so a repeated event does no harm. It then tells the status listener on the main thread. The store happens even when no screen is listening, so the status is there the next time the list loads. The small `onMain` wrapper checks `statusListeners` for null inside the posted runnable, at the moment the runnable runs. This matters because the screen may unregister between the socket thread and the main thread.

For outgoing events I add a private `emit` helper that builds a JSON object from key/value pairs. Without it, each method would repeat the same try/catch boilerplate. The keys are literal strings and the values are plain objects, so a `JSONException` would only mean a programming error, and I rethrow it as `IllegalStateException`. Status and ad visits go out as one `visit` event with a `kind` field, not two separate events. The viewer lists work the same way: one `viewers` request carries a kind and an id.

Requests that need an answer use socket acks rather than separate reply events. The server time request writes its answer to `SharedHelper.SERVER_CURRENT_TIME`; the database's day window for statuses falls back to the phone clock when no server time is stored. For viewer listings, the `VisitListener` callbacks `getStatusUserList` and `getAdUserList` take no arguments. So the ack parses the array and, on the main thread, replaces the static `statusViewers` or `adVisitors` list depending on the kind. The screen then reads the list through `getUserArrayList` or `getUserAdArrayList`. Replacing the list reference, rather than clearing and refilling the old one, means a screen never holds a list that is half filled. Doing the replacement on the main thread keeps reads and writes on one thread.

Ad expiry needs a fixed table: validity codes 1 to 6 map to a day, a week, a month, three months, six months and a year. `getAdExpiryTimeStamp` adds that many days, in milliseconds, to the creation time. The constant must be long (`1000L`), because a year in milliseconds does not fit in an int. A code outside 1 to 6, or a creation time that is not a number, will throw. Callers should only pass values that came from the validity picker.

Tests should check that each validity code gives creation time plus exactly that many days, with the 365-day case correct. A `newStatus` event should land in the `statuses` table and reach the listener only when one is registered. A viewers ack should update only the list for its kind and fire the matching callback. The server time ack should leave the value readable through `SharedHelper`. The screens that post statuses and ads, show visitor lists and buy tickets still need to call these methods and register their listeners.